The scanner selection prompt and its sibling code in the scanner module are hard to read. They box loop counters as Integer objects and unwrap them everywhere. They wrap plain true/false literals in Boolean objects. They refer to dialog buttons by a bare -1. Interface parameters carry meaningless names like str, i and i2. I want this code cleaned up so it reads naturally and is easy to maintain, with no change in behaviour. The dialog should list, enable and disable exactly as it does now.

In PromptForScanner the dialog labels are built in a loop. The loop indexes an array through an Integer, calling intValue() on every access and advancing with Integer.valueOf(index.intValue() + 1). Each label is the brand plus a space, or nothing when the brand is null or empty, followed by the model. The OK button is looked up as getButton(-1), and setEnabled is given Boolean.valueOf(true).booleanValue() or the false equivalent. It works, but the boxing adds noise and hides intent. The -1 is really AlertDialog.BUTTON_POSITIVE, so I use the named constant.

I switch index to a plain int with index++, pass literal booleans, and use the button constant. I keep the label logic as it is rather than sharing it with ScannerModule's label builder, which repeats the same loop. Merging them is tempting, but it goes beyond a readability pass. The order of labels has to stay matched by position with getScannerModuleValues, which produces "0", "1", "2". Keeping both loops unchanged in shape protects that. The dialog still disables OK only after show(), since the buttons exist only then.

Alongside this I am tidying ScannerModule the same way. That covers int counters, Integer.toString(index), dropping a redundant cast on getAnnotation, and clearer parameter names on ScannerDelegate and the abstract key and result methods. MainActivity's overrides get matching names. A test should pin down that the labels and values are identical before and after. That includes entries with empty brands. It should also check that OK starts disabled and becomes enabled once an item is picked.